A listener prepended to a SegmentedToggle runs after the segment's own listener has already changed the option, not before. The Unsaturated Spacing toggle relies on running first to swap its sliders while the old spacing mode is still set. Prepended listeners should see the option's previous value.

In prependActionListener I take the button's existing listener, the one that updates the option, out of the button. I then add the new listener and add the original back after it. The intent is "new listener first", but Swing usually notifies action listeners in the reverse order they were registered, so the last one added fires first. With the current order, the original fires first and flips the BooleanOption before the prepended listener runs. The Unsaturated Spacing slider swap then probably sees the new mode instead of the old one. The fix is to re-add the original first and the new listener last. Nothing else in the method needs to change, including how the original is found at index 0 of getActionListeners.

A test should pin down the ordering and not depend on the spacing panel. It builds a toggle over a BooleanOption that starts true, prepends a listener that records the option's value, and clicks the second segment. It then asserts two things: the recorded value is still true, and the option ends up false. That shows the original listener still runs, just after the prepended one.